Once a stack unwind fails, the stack stays marked corrupt for good, even after the thread starts again and the stack is rebuilt. Also, if no stack memory region is known, a bad frame address crashes the walk instead of ending it. Both should recover cleanly.

In the reset path that runs when the thread starts, the stack clears the node's children and sets location to null, but it leaves corrupt alone. The field's own comment says it is only ever set to true. So one failed unwind poisons every later walk. I'll reset corrupt to false in that same block and update the field comment to say that started clears it.

In the frame walk, the stop condition fires when location is non-null and does not contain the CFA, or when the CFA is below frameStart. The second case can fire while location is null, and then location.getEnd() throws a null pointer exception. When no region is known, I'll clamp the last frame at frameStart so it ends with zero size instead of running past it. Tests should cover a restart after a corrupt walk (the flag must read false again) and a null location with a CFA below frameStart (the walk must end without an exception).